Calling invokeVoiceLoad fails or loads a garbled script when any value passed in, such as a patient name or phone number, contains a percent sign. All values should reach the page's voiceLoad function exactly as given, whatever characters they contain.

Right now invokeVoiceLoad builds the whole `javascript:voiceLoad(...)` string by concatenating the escapeJs'd arguments, then passes that string to String.format as the format pattern, with no further arguments. escapeJs handles quoting for a single-quoted JS literal. It probably leaves '%' alone, so a value like "50%" or "%d" becomes part of the format pattern. String.format then throws an UnknownFormatConversionException or a MissingFormatArgumentException, or it changes the text, and voiceLoad either never runs or gets the wrong data.

The cleanest fix that keeps the call's shape is to use a constant "%s" pattern and pass the assembled script as its single argument, so nothing from the data is read as a format directive. Dropping String.format and calling loadUrl with the concatenation directly would work too. I'm keeping the format call so the change stays minimal. The escaping and argument order stay as they are. A test should pass values containing '%', '%s', '%d' and a trailing '%', and check that the URL handed to loadUrl contains them literally with no exception.